The settings model is being consolidated into a single persisted settings type that reads each setting from its database row and exposes typed accessors. Callers still use the old accessor names, so the lock manager no longer builds against it. I want the lock manager moved onto the consolidated settings API with no change in behaviour. The app UUID, cashbox name, service account name and grant-lock entity types must be read exactly as before. Lock ownership checks, owner labels, local grant/deny decisions and immediate release when no sync is possible must all keep working.

The lock manager reads several settings as text through `getString()`. It compares the stored lock's app UUID with `Setting.APP_UUID`, both with and without a requester. It builds the owner label from `Setting.CASHBOX_NAME` plus the running user name. It stamps the app UUID on requested and revoked locks. It checks `SERVICE_ACCOUNT_NAME` and `SERVICE_SYNC_GRANTLOCK_ENTITYTYPES` for zero length to decide whether a lock is settled locally or goes through the sync. The consolidated `Setting` enum in `app.model` exposes plain text through `getValue()` and numbers through `getIntValue()`. The other callers I'm touching, such as the receipts selection activity, already move from `getString()`/`getInt()` to those names. So this file just has to follow.

I keep this to a rename of the accessor at each call site rather than adding a `getString()` alias to the new enum. An alias would leave two names for the same thing, and the rest of the codebase is already being moved to the new names, so a compatibility shim would only delay the cleanup. Each affected setting here is a text setting. The typed accessors convert stored text, and `APP_UUID` is declared with an empty default. So `getValue()` should give the same string the old accessor did, and the `length() == 0` checks should behave the same when no row exists. I still need to confirm that `getValue()` never returns null for a missing row. The `equals` calls on `getAppUuid()` and the `length()` calls would throw if it did, but the empty defaults make that unlikely.

The surrounding conditions stay as they are. The `LicenseManager.hasFeature(NETWORK)` check, the trusted own-entity shortcut, the `isOwnEntityId` branches and `ServiceSyncHelper.refreshSync()` after a revoke are untouched. Only the way the setting text is fetched changes. I also need to look for other uses of the removed accessors in this file and in its neighbours. Beyond the callers already being moved, there may be more, since the package and accessor names move together.

A test should pin down a few behaviours. A lock created by this app is recognised as its own, and one with a different app UUID is not. With a requester, both the UUID and the requester must match. With a blank service account name, a lock on an own entity is granted and a foreign one is denied locally. With an account but blank grant-lock entity types, only own entities are granted. When no sync is possible, revoking releases the lock at once. The owner info string should still be the cashbox name followed by the user name.